Journeys in the journey list show "No price" because the search results come without products. Each journey should show the price of its single ticket, so that travellers can see what a trip costs before picking it from the list.

Today the journey search returns journeys without products, so every row's #price falls back to "No price". The ProductModel serializer only covers fields 0 to 20, and the operators list, read by Gson, is not part of it. A journey's products probably need the operators carried as an optional element 21, each operator as its id and name, so that the price can be resolved per journey. I would reuse the existing descriptor order rather than add a separate parsing path, and keep the new element optional so payloads without it still decode. The decoder, the descriptor and writeSelf probably need to move with it.

In the instrumented test I extend the existing journey-list test. The first dump should have as many "#price \"40\u00a0kr\"" entries as "#timeRange" entries, so every listed journey carries its price. The later-journeys and pull-to-refresh assertions stay as they are.